In HeadViewHelper, two public methods take an int parameter named only `id`, but the value means different things. In showTitleWithColor it is an ARGB text colour, and in showRightIcon it is a drawable resource ID. Callers can't tell which kind of value to pass. The parameters should carry names that say what they hold, with behaviour unchanged.

Right now showTitleWithColor(CharSequence, int id) checks `id` against the -1 sentinel. It hands it to titleView.setTextColor only when it isn't -1. The existing comment already warns that -1 doubles as opaque white. showRightIcon(CharSequence, int id, listener) passes `id` to moreIcon.setImageResource. So the same name covers a colour value in one method and a resource ID in the other. Someone could easily pass R.color.something to the colour method, or a colour to the icon method, and the signature gives no warning. I'm renaming the parameters to `color` and `iconID`. That keeps the method signatures binary- and source-compatible, since Java parameter names aren't part of the call site.

It's purely a rename inside each method body. The -1 check, the setTextColor call and setImageResource all behave exactly as before, and the white-cannot-be-set limitation stays. No callers need to change. If anything, a test should only confirm the colour is still applied when it isn't -1, and that the icon resource still shows.